The video album list screen still depends on the old base network response type, while album requests now go through the newer network API, where results come back as an API response delivered to a callback. The screen should take album results from that path and keep its behaviour: hide loading, show retry on failure, and fill the list on success.

Today onAlbumLoaded takes a NetResponse<VideoAlbumInfo>. It hides the loading view, shows the retry view when isSuccess() is false, and otherwise gives the adapter a fixed-size list view of the returned array. The request side, probably VideoRequests built on the new ServerRequest, now hands back ApiResponse<T> through ApiCallback<ApiResponse<T>>.onResult on the main thread. So the handler's parameter has to become ApiResponse<VideoAlbumInfo>, and the imports need to switch to ApiCallback and ApiResponse. The body can stay as it is, because ApiResponse also offers isSuccess().

I'd rather not use an anonymous inner class or a lambda at the call site. I plan a small static nested AlbumLoadCallback that holds the activity and forwards onResult to onAlbumLoaded. It is explicit and reusable, and it can reach the private method from inside the class.

One edge case needs care. ServerRequest returns data as null both on failure and when the JSON carries no "data". A response with a success code but no data would break the "must not be null" expectation on success, so that still needs a look. The call site that starts the album request also has to pass this callback. A test should pin down that a failed response shows retry and a successful one fills the adapter.